Every screen that handles a server response compares the result code from `NetHelper.getResultByJson` against a bare `200` to decide success. This magic number is copied across many activities, which makes the success condition hard to find, read, or change consistently. It should be one shared, named value that all screens use.

In the password-change screen's `onResponse`, the code always toasts the server description. When `getResultByJson(json)` equals 200 it then branches on `getmTag()`, and for tag 0 it may save the new password if "RemPw" is set. Login, splash, forget-password, profile, suggestion and list screens, among others, use the same literal 200, sometimes with `==` and sometimes with `!=`. The need is maintainability, not a behaviour fix. I'll put the code in a success constant in the net package next to `NetHelper` and import it in each activity. A helper such as `NetHelper.isSuccess(json)` would read better, but it would change the shape of every call site. A constant keeps each comparison's direction and meaning as they are now.

The constant must stay an int equal to 200. Then `==` and `!=` behave exactly as before, and each screen's toast and tag branching stays the same. Beyond the listed activities, I still need to check any remaining literal 200s in other screens. A test should confirm that a 200 result still takes the success branch here, so a remembered password is updated, and that any other code only toasts.